The listener classes behind the task reminder settings screen's save and cancel buttons have misleading names. The cancel button's listener is even called a "save" listener. Readers can't tell which button does what. The names should state the screen and the button's role, matching the other settings screens.

Right now TaskReminderSettings wires the save button to ReminderSettingsClickListener and the cancel button to ReminderSaveClickListener. That second name says "save", but its own class comment says cancelling is done entirely by the owning settings screen, so it really is the cancel handler. Both classes are package-private and final, and each just keeps a reference to its TaskReminderSettings owner. I'll rename them so the screen and the role are in the name: a save listener and a cancel listener. This matches the pattern I'm applying to AlertsSettings and UserSettings. I'm renaming rather than merging the two into one listener that switches on the view id, because keeping them separate keeps each button's wiring obvious.

This is meant as a pure rename, so which owner method each onClick calls must stay exactly as it is. I still need to search the project for any other references to the old names, since they're package-private classes. A test should check that pressing save still runs the save path and pressing cancel still runs the cancel path.